Several helpers in the date/time utility class assign a value to a local variable only to return it on the next line. This happens in the parse-to-millis helpers, the date-offset helpers, stampToDate and the formatted-offset helper. The temporaries add noise and trigger "redundant local variable" warnings in static analysis. I want these methods to return their computed values directly. Their behaviour must not change: the same return values, the same exceptions caught or rethrown, and the same fallbacks. The goal is a class that is easier to read and produces fewer warnings.

Right now getMillisFromStr and getMillisFromStrV2 each parse into a local Date. They then return either its getTime() or getTime() / 1000. The addDate-style method stores calendar.getTime() in a local before returning it. The fixed-24-hour offset method stores the result of stampToDate(curTime + "", YYYY_MM_DD_M) in a String before returning it. stampToDate declares a String res outside its try, assigns it from simpleDateFormat.format(date) inside, and returns it. The year/month/day offset method assigns its formatted result to a variable named lastMonthFirstDay. That name is misleading, since the value is any offset date, not the first day of last month. None of these temporaries is used again, so each is an inline-variable refactor.

I inline each expression into its return statement. In stampToDate I also drop the now-unused declaration of res. Because each return stays inside its own try block, the control flow is unchanged. A ParseException from sdf.parse still reaches the existing catch and falls through to whatever the method returns after the try. A NumberFormatException from Long.valueOf in stampToDate still hits its catch. The generic Exception in the offset method is still caught and rethrown with the original message. I keep the Date date = new Date(lt) local in stampToDate, because it only names a constructor argument. It is not a return-only temporary, and rewriting it gains nothing. Nothing outside these method bodies needs to change, and the signatures stay as they are.

The Date import is probably still needed elsewhere in the class, for example by stampToDate and addDate's return type, so it should stay. Tests should pin down three things. A valid date string gives the same millis, and the same value divided by 1000 for the V2 variant. An unparseable string still takes the fallback path. stampToDate returns "--" for null or empty input and the formatted value for a numeric stamp.